The fields in MainActivity that hold a PNG while the storage-permission explanation and request are pending are called "shared" image fields. They are only ever used for saving a relationship card to the system gallery, not for sharing. Anyone reading the permission callback or the save path could reasonably think a share flow is involved and go looking for one. Please rename these fields so their names match their real purpose, saving to the gallery. Behavior must not change: same dialog, same permission handling, same clearing of state on save, cancel or denial.

MainActivity keeps two fields, pendingSharedImage (a byte array) and pendingSharedImageName (a string, default empty). They are set on the UI thread just before the activity decides whether it needs WRITE_EXTERNAL_STORAGE. That request happens below Android Q when the permission is not yet held. The fields are then read and cleared in savePendingImageToGallery, cleared by the "取消" button of the explanation dialog, and cleared in onRequestPermissionsResult when the grant is denied. The javadoc already describes them as bytes held while the storage permission dialog is up. Every use is about the gallery save, so "Shared" is simply a misleading name. It probably survives from an earlier idea or sits next to separate share code, which I'd want to check so the two don't get confused.

The fix is a pure rename to pendingGalleryImage and pendingGalleryImageName. That matches savePendingImageToGallery and the dialog title "保存到相册". I'm not restructuring the state into a small holder object or passing the bytes through the permission request. The current pair works, clears on every exit path, and a rename keeps the change easy to review. The initial empty-string value stays, because savePendingImageToGallery bails out when bytes is null or the name is empty.

Every reference has to move together: the declarations, the cancel lambda, the read-and-clear at the top of savePendingImageToGallery, the denial branch in onRequestPermissionsResult, and the runOnUiThread block that assigns bytes and safePngFileName(fileName). I'll search the whole file, and any reflection or string references elsewhere, for the old names so nothing is left dangling. A compile catches most misses. A quick manual check should confirm nothing changed in behavior. On a pre-Q device, saving a card shows the explanation dialog. Granting writes the PNG. Cancelling or denying leaves the pending fields cleared, so a later save doesn't reuse stale bytes.